In copyFileToCameraDir, the boolean that decides whether a downloaded mission is saved as a video is named isMp4. That misleads readers into thinking only MP4 files count, when the check is really whether the file is a video. Rename it so it states that meaning clearly, with no change in behaviour.

copyFileToCameraDir stores the result of SuffixUtils.obtain().judgeFileType(mission.getUrl()) in a local called isMp4. It then branches on that flag: when true it puts the MIME type "video/mp4", sets RELATIVE_PATH to "DCIM/OBSBOT" and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The name isMp4 claims more than the call promises. judgeFileType probably classifies by suffix, and whether it accepts only mp4 still needs a look. Either way, what the flag really picks is the video-versus-image branch, so isVideo is the honest name.

I am only renaming the local and its single use in the if. I am leaving the hardcoded "video/mp4" MIME type alone, even though non-mp4 videos would get it too; that is a separate question. The variable is local, so nothing else has to change. No new test is needed beyond confirming it compiles and that video and image downloads still land in the same MediaStore collections as before.